When the dress screen opens, the stage is not filled from the loaded fitting groups. A returning player should see their first saved dress worn, with its cell selected. A new player should see the actor alone. Today the opening stage does not reliably show either.

FittingGroupListener observes the list of DressWithFitting. Today it rebuilds the adapter's dresses and calls notifyDataSetChanged, and that is all it does. Nothing puts anything on the play fragment's stage when this first load arrives. A comment in the new code says the stage is meant to be filled on the layers that refresh() kept, and I still need to look at refresh() to confirm that. I'll make this listener do the first fill, because this is the moment the saved dresses become known. I'll guard it on playFragment.fittingViews being null, so that later emissions, such as after a save, don't override what the player is trying on.

When the list is empty, I'll call the activity's dressListener.applyFittings with an empty list, so the actor shows alone. Otherwise I'll set selectedPosition to 0 and pass list.get(0) to onFittingLoaded on the fragment's DressFittingListener. That keeps the highlighted cell and the stage in step. The cast to DressActivity assumes the fragment is always hosted there.

Tests should cover two cases. First, a saved dress is worn when the screen is reopened: the fittingMap entry matches and the layer has a drawable. Second, the store's "Dress up" path still ends up wearing the chosen fitting.